The recompose callback that re-invokes showGasPriceSources in ComposeDispatchLambda still types its third argument as ReactionEvent. The value it carries is really a CIFile. The sibling recompose wrappers in other files are being moved to CIFile for the same argument. This one needs to match so that recomposition passes the right value and the call agrees with the composable's signature.

ComposeDispatchLambda is one class that handles several recompose kinds. For kind 2, its constructor stores a string, an int, a ReactionEvent, a callback, a MutableState, a boolean and a Function1. When invoked, it casts $detail back to ReactionEvent and calls GasPriceSourcesKt.showGasPriceSources with the rest of the stored fields and recomputed changed flags. The composable and its callers are being retyped around CIFile, and the matching wrappers elsewhere get the same edit: RecomposeCall for UriUtils.Field and ImageLoaderHolder.Preview, and ComposableLambdaAdapter for reactionSection. Once showGasPriceSources expects a CIFile, this cast and parameter type become wrong. The likely result is a failed build or a class-cast failure on recomposition.

The fix is narrow. I swap the ReactionEvent import for app.model.CIFile, retype the constructor parameter, and change the cast in the kind 2 branch. I keep the parameter name reactionEvent, because renaming adds nothing here. The field layout, the flags | 1 handling and the argument order stay exactly as they are; only the type changes. I still need to check that every construction site of this lambda now passes a CIFile, and that no other branch in this class reads $detail as ReactionEvent. A test should compose the gas price sources view with a CIFile, force a recomposition, and check that it re-renders without a cast error.